The event-log screen, like other server-backed screens, fails silently when the server can't be reached: the refresh spinner stops and nothing is said. If the user leaves the screen before the reply arrives, the app can crash. We want a short "server unreachable, check the internet connection" message and no crash.

Right now the Fuel.post callback in betoltNaplo goes straight to view!!.findViewById to stop the SwipeRefreshLayout. If the fragment's view is already gone, that dereference throws. If bytes is null, the spinner stops, the if (bytes != null) branch is skipped, and the user gets no feedback. I'll return from the callback early when view is null, since there is nothing left to update. After that, when bytes is null, I'll show a Toast saying the server is unreachable and keep the log as it was. I'm not clearing it, because stale event-log entries are still correct. The daily-stat screen is different: there an emptied list avoids showing the wrong day, so it empties the list.

There's a second problem. When the kiszolgalok row is missing in the first-start branch, the code calls onDestroyView() and then continues into initFgmt() and betoltNaplo(), where iwHostRek isn't set. I'll add a return after onDestroyView(). The sibling fragments with the same pattern need the same guard, the same Toast and the same return. A test should cover three cases: a failed request shows the message and keeps the list, leaving the screen mid-request doesn't crash, and a missing host row doesn't reach betoltNaplo.